The recording activity is full of noise the compiler no longer needs. Every view lookup is wrapped in a cast to the widget type, although the lookup is generic and already returns the type being assigned. The frame-rate string is built by wrapping its format arguments in an explicit object array. These leftovers trigger lint warnings and make a simple screen harder to read. They also clash with the rest of the app, which is being cleaned up the same way. The screen's behaviour should not change at all: same buttons, same text, same recording.

The activity looks up all of its views through findViewById and casts each result. That covers the LinearLayout for ll_visual, the record toggle Button, the three RadioButtons for the draw-twice, FBO and framebuffer modes, the TextViews for the recording status, the GLES version and the frame rate, and the SurfaceView, which is looked up both in onCreate and in surfaceCreated. findViewById in current Android is generic and infers its return type from the assignment target, so every one of these casts is redundant. showFrameRate also calls getString with new Object[]{fpsMsec, mode}, but getString takes varargs, so the two values can be passed directly.

Removing the casts and the array changes nothing at runtime. The generic method still performs a checked cast at the assignment site. If a layout ever mapped one of these ids to a different widget class, the same ClassCastException would happen in the same place. The format call gets the same two arguments in the same order, a float and an int, so frameRateFormat renders identically. I want to keep the float division of nsFrame by 1000.0F and the "ver + \"\"" concatenation in showGlesVersion exactly as they are. The second matters because setText(int) would treat the number as a resource id.

One case needs thought: the static field RecordFBOActivity.surfaceView. Assigning the generic result to a static field of type SurfaceView still drives inference correctly, so that cast can go too. In surfaceCreated the local sv is typed SurfaceView, so the lookup there also infers fine. I considered looking up once and reusing the static field in surfaceCreated, but that would change which reference the render thread gets if the static is ever reassigned. That is a behaviour question and out of scope for a pure cleanup, so I keep both lookups and only drop the casts.

I am not touching the structure of updateControls. The toggle text, the checked state of each radio keyed to mode 0, 1 and 2, and the framebuffer radio enabled only when glesSupported all stay as written. The same goes for the order in onCreate, where mode is set to 1 before updateControls runs. This pass is about type noise only.

The same cleanup is going through the other screens. OpenGLActivity types its glView field as VisualizerGlView so the recordInto calls need no cast. MainStatusesAdapter gains generic List types, which removes its StatusItem casts. GamesActivity, PageFragment and AudioStatusActivity drop their findViewById casts. The AudioStatusActivity change also lets its Toolbar import go, and OpenGLActivity drops its GLSurfaceView import. In this file the only imports still in play are the widget classes used as declared types, so none become unused here. I should still check the compile for unused-import warnings and confirm the project's compileSdk has the generic findViewById signature. Without it, these assignments would not compile.

No logic changes, so a new unit test would not pin anything meaningful. The real check is that the module compiles cleanly and lint no longer reports redundant casts in this class. An instrumented smoke test of the activity is also worth running. It should confirm that the controls show FBO selected and the "on" record text at start. It should also confirm that the frame-rate label formats the value as before when showFrameRate is fed a known value.